The push-notification service refers directly to the dashboard activity class, which ties it at compile time to the UI package. The service should still open the dashboard when a typed message arrives, but without that direct class dependency, so the UI layer can change or move separately.

Today, when a data message carries a "type" field, NotificationMessagingService builds an Intent with applicationContext and DashboardActivity::class.java. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it. That class reference forces an import from the ui.activities package into the messaging service, coupling the two. I'll build an empty Intent and call setClassName with the context and the fully qualified name "net.lorvabex.professionals.ui.activities.DashboardActivity", which is how the activity is declared in the manifest. I'd rather do this than introduce a new interface or a lookup helper, because a name-based component is the smallest step that removes the import. The flags and the rest of the flow stay as they are.

The risk is that a string isn't checked by the compiler. If the activity is renamed or moved, the notification will fail at runtime and not at build time. A test should assert that the intent's component resolves to a declared activity, and that it keeps both flags. Other callers of DashboardActivity probably need the same look.